In OperationList.optimizeOps, a local variable is named fLastOp. The "f" prefix is used for fields in this class, such as fOperations, so the local looks like a field and misleads readers. The variable should get a name that reads as a local, with no change in behaviour.

optimizeOps walks fOperations with a ListIterator. It keeps the preceding open operation in a local called fLastOp. When the next item is also an OpenOperation, it visits the pair so that a remove directly followed by an insert at the same index, or the reverse, can be merged into a replace. A non-open operation resets the local to null, and so does handling a pair. The "f" prefix matches the field convention (fOperations), so a reader may think the method is changing object state. The inner visitor already uses a parameter named lastOp, which makes "last" ambiguous as well.

I'll rename the local to previousOp everywhere it appears: the null checks, the reset assignments and the accept call. The logic stays identical, so no test needs to change. Existing tests of remove/insert merging should still pass. Other files changing alongside this are separate work and still need their own look.